Picking a language in the add-remote screen's language dialog saves and reads the choice through the screen's own prefs object, while other screens use a different store. The selected language position and code should live in one shared place, so every screen applies the same language.

Today ConfirmClickListener writes the selected position and code through adapter.screen.prefs!!, then calls screen.setLocale with screen.prefs!!.getSelectedLangCode(). Other language dialogs work differently: the home screen listener goes through purchaseHelper, and ScreenClickListener calls ThemePrefs.getInstance(context) but reads back through activity.prefHelper. Because these are separate handles, a language chosen in one place may probably not show up in another. Two of these paths also depend on a nullable per-screen field being set.

I'll switch all three to the shared ThemePrefs accessors: setSelectedLangPos, setSelectedLangCode and getSelectedLangCode. The selectedPos != -1 guard stays, so with no row picked the stored code is simply reapplied. Position and code still come from the same index. ThemePrefs probably needs initializing before first use; HomeScreen calls ThemePrefs.getInstance(this), and I still need to check that AddRemoteScreen does the same. A test should show that a language saved here is returned by getSelectedLangCode on another screen, and that -1 leaves the stored code unchanged.